The Realm migration in app.billing does not build against the Realm library the app uses. It implements an interface and calls schema types and methods under short names such as d0, k0, i0 and i_2, which do not line up with the library's migration API. As a result, the default Realm configuration, which uses schema version 16 and this migration, cannot be compiled or tested. I want the migration to build against the library's real API and still bring any older schema up to version 16, with the classes and fields the current models expect.

Today the class implements an interface called d0 and uses k0, i0 and i_2 for the schema, the object schema and the field attribute. Every operation is a one-letter method: a, b, c, e and f. The `migrate` entry point takes an `io.realm.h_2` and gets the schema through `y()`. The control flow is already what I want. Everything is gated on `oldVersion < 16`. The playlist tables are created at version 7 or below, and `favorite` is added at 15 or below. DefaultSubtitle, Country, Profile and Token are created only if they are absent. An existing Profile is reconciled field by field. None of these type or method names match Realm's public `RealmMigration`, `DynamicRealm`, `RealmSchema`, `RealmObjectSchema` or `FieldAttribute`. That is why the class does not compile next to the model classes and the Robolectric store tests, which build a configuration with `schemaVersion(16L)` and `new RealmMigration()`.

The fix is to map each call to its real counterpart and leave the logic alone. From the arguments the mapping is clear. `c` is `get`, `b` is `create`, and `a(String)` on the schema is `contains`. `e` is `hasField` and `f` is `removeField`. `a(name, Class[, attr])` is `addField`, and `a(old, new)` is `renameField`. The single-argument `a("mID")` that follows the rename of `id` is `addPrimaryKey`. The interface becomes `io.realm.RealmMigration`, which means the class implements an interface sharing its own simple name, so I refer to it fully qualified rather than importing it. `migrate` takes a `DynamicRealm` and calls `getSchema()`.

One mapping is a choice rather than a lookup. The overload that takes a name and another object schema can mean either a single link or a list link. The models settle it for `subtitles`: `DownloadedVideo` holds a `RealmList<Subtitle>`, so that call has to be `addRealmListField`. I take `SavedPlayLists.playLists` to be a list of PlayList as well, since the field name is plural. Getting this wrong would still compile, but Realm would then reject the migrated schema as not matching the model.

I am deliberately not restructuring anything. For example, I am not folding the Profile reconciliation into a fresh `create`. The class comment promises that partial schemas are not altered twice, and the existing `hasField` and `contains` guards already give that property for most steps. A few details need care in the mapping. The schema-7 path renames `youtubeVideoID` to `id`, drops `youtubePlayListID`, and ends with `streamUrl` either renamed from `url` or freshly added. On Profile, `birthday` becomes `mAge`, which fits the model storing the birthday seconds in `mAge`. The `id` rename has to be followed by `addPrimaryKey("mID")`, because a renamed field does not carry the primary-key attribute that `@PrimaryKey` on `mID` requires.

Outside this file, the model classes and the test helpers need to use the same `io.realm` packages. The oldschema `DownloadedVideo` appears to exist to seed a version-7 database. Whether anything else in the project still references the short names needs a look.

A test should open a realm written with the schema-7 `DownloadedVideo` and then reopen it at version 16 with this migration. It should then check that the row's `youtubeVideoID` value is readable as `id` and its `url` value as `streamUrl`. It should also check that `subtitles` is a list, that `favorite` exists, and that PlayList and SavedPlayLists were created. A second case should seed a Profile with `id`, `token`, `email` and `birthday`. It should confirm that the values survive under the m-prefixed names and that `mID` is the primary key. Finally, opening a version-16 realm should leave the schema untouched.